In LoadHomeBannerUseCase, the private helpers that filter store responses, fall back to an empty page, and pick the first banner all name their parameter `it`. Outside a lambda this reads poorly. Each helper should name its parameter for what it holds, with no change in behaviour.

Four private helpers, isDataResponse, pageOrEmpty, firstBanner and executeProcessBanner, each take a single parameter called `it`. That name is probably left over from when these bodies were inline lambdas. As a declared parameter it hides what the value is, which is a StoreResponse<BannerPage>, a BannerPage or a Banner. The KDoc above them already talks about responses, pages and banners, so the code should use the same words.

I'll rename the parameters to response, page and banner according to their types. Inside each body I only update the references. The logic stays exactly as it is: the Data check, the dataOrNull fallback to BannerPage(), the firstOrNull fallback to Banner(), and the call to processBannerUseCase.execute. I expect the helpers are passed as function references, for example ::isDataResponse, inside the flow chain, and that is unaffected by parameter names. If any call site passes an argument by name, I still need to check that. No new test is needed beyond the existing ones passing unchanged. They should keep showing that a non-Data response emits nothing and that an empty page still produces a layout.